Every fragment and dialog that keeps an auto-cleared binding builds its property descriptors by hand from two Kotlin internal classes, and each one repeats that same two-step construction. That spreads a dependency on Kotlin's internal API across many screens, this image-confirm fragment included. I want one shared place that produces these descriptors, so the screens stop touching those internals directly.

Today the delegatedProperties array in EndowmentImageConfirmFragment wraps a MutablePropertyReference1Impl in Reflection.mutableProperty1. It passes the owning class, the name "_binding", the getter signature for FragmentEndowmentClaimImageConfirmBinding, and flag 0. The same pattern appears in ChangeLanguageFragment, the JalnoNix fragments, DeadStepOneFragment, EducationPolicyFragment and AlertDialogFragment. I'll route all of them through a shared helper, app.reflect.PropertyReferences.create, which takes the same four arguments. That keeps each call site a one-for-one swap and leaves the index-0 lookups into the array untouched. A per-fragment factory would only move the duplication around, and hand-writing KProperty implementations would be more code for no gain.

Here I replace the array initializer and drop the two kotlin.jvm.internal imports. KProperty and Intrinsics are still used, so they stay. In EducationPolicyFragment only MutablePropertyReference1Impl goes. Its Reflection import stays, and whether anything still uses it needs a look. A test should check that create returns a KProperty with the same name as before, and that the auto-cleared binding still sets, gets and clears through index 0.